Our Reed-Solomon code uses the wrong Galois field for QR codes and for Data Matrix. QR decoding and encoding should work over the x^8+x^4+x^3+x^2+1 field, and Data Matrix over x^8+x^5+x^3+x^2+1. Today both map to other fields, so error correction gives wrong results.

GaloisField2 defines several fields, each from a primitive polynomial, a size, and a third argument that is probably the generator base. Two aliases point at them: QR_CODE_FIELD is FIELD_301 (0x12D, x^8 + x^5 + x^3 + x^2 + 1), and DATA_MATRIX_FIELD is FIELD_67. QR codes use 0x11D, which is FIELD_285, with base 0. Data Matrix uses 0x12D with base 1, which is FIELD_301. So QR is pointed at the Data Matrix field, and Data Matrix is pointed at FIELD_67, whose parameters fall outside the lines I'm changing. I'd guess it is smaller than 256, and that would be wrong for a 256-symbol code.

The cleanest fix is to repoint the two aliases and leave the field constants alone, since FIELD_285 and FIELD_301 already hold the right parameters. I still need to check whether any caller builds its own field or reaches FIELD_67 directly. A test should encode known QR and Data Matrix codewords, corrupt a few bytes, and check that decoding recovers them through each alias.